When one event in a batch throws a runtime exception, the panel quietly skips the rest of that batch and nothing is logged, so tree updates go missing without any trace. Also, closing the panel leaves its event-handling executor running. And when a parent loses its last child, the parent is not put back into its "not loaded" state, so expanding it later does not reload its children. All three should behave correctly.

Right now `handleEvents` wraps each event in a try with only a `finally` that logs "Finished handling event". When an event throws a `RuntimeException`, the loop stops and the remaining events in the batch are dropped. Because the batch was handed to `eventExecutor` as a submitted task, the exception sits in a Future nobody reads, so nothing reaches the log. I'll add a catch for `RuntimeException` inside the loop that logs through `logger.error` and lets the loop go on to the next event. I'm not wrapping the whole task, because that would still throw away the rest of the batch. Checked exceptions aren't an issue here. I'll also rewrite the comment so it states the new behavior.

On close, the listener is already removed before the top-level components are closed. Right after that removal I'll call `eventExecutor.shutdown()` so no new batches get accepted. Batches already queued will still finish, which is fine because they only touch the model. In the removal path the check is `parent.getChildCount() < 1`. The child being removed is probably still attached at that moment, since the real removal happens later on the Swing thread. If so, a parent losing its only child has a count of 1 and never gets `setLoaded(false)`, so the check needs to be `<= 1`. Tests should cover three things: an event that throws in the middle of a batch while the later events still get applied; removing a parent's only child, which should mark the parent unloaded; and removing one of two children, which should leave the parent loaded.